The new-message screen no longer builds. The shared helpers it relies on were renamed and consolidated across the app: fragment launching, opening the editor, adapter filter callbacks, toolbar titles, the letter index on the contact list, and the host's menu refresh on resume. The screen still calls the old names. Other screens, such as the group/broadcast list, favourites and contact info, are being moved to the same helpers. This screen should build against them and behave exactly as before: same title, same search filtering and index toggling, and the same closing behaviour.

Right now the fragment calls a set of helper methods by their old names. newInstance launches itself through FragmentLauncher.showFragment. closeWithMessage starts the editor with AppUtils.startCompose. The people adapter gets the fragment through setListener. updateTitle calls setToolbarTitle on the CommonActivity host. The search text handler toggles the list's letter index with setIndexVisible. onResume tells the HostActivity about the resume through onFragmentResumed. Those helpers have been renamed as part of a wider cleanup, so each of these call sites has to follow.

The fix is to point each call at its current name: FragmentLauncher.launch, AppUtils.startEditor, setFilterListener, setTitle, setIndexEnabled and refreshOptionsMenu. I keep the arguments and the call order as they are. I am not adding local wrappers or shims that keep the old names alive. The related list, favourites and contact-info screens are being moved straight to the same new names, so a compatibility layer here would only delay the cleanup. setTitle on CommonActivity probably overrides or overloads the framework's Activity.setTitle. I still need to check that it updates the custom toolbar and not just the window title. If it doesn't, the uppercase "new chat" label would quietly stop showing.

Behaviour should not change. updateTitle still casts getActivity() to CommonActivity without a check, and onResume still casts to HostActivity. Both casts stay as they are. The branching in closeWithMessage (finish a CommonActivity host, otherwise pop the back stack) stays the same. So does the query handler: header rows and the index show only for an empty query, and the adapter filter runs on every change. One thing to confirm is that setIndexEnabled really hides the index bar the way setIndexVisible did. Also, refreshOptionsMenu should not do more than onFragmentResumed did, for example rebuilding the menu in a way that resets the search view.

For tests, first the screen must compile against the renamed helpers. After that, the tests should cover the visible behaviour. The toolbar shows the uppercase new-chat label. Typing text hides the headers and the index, and clearing the text brings both back. Picking a row still opens the editor and then either finishes the CommonActivity host or pops the back stack.